The login data class carries clutter that makes it harder to read and maintain. A static block creates an object and throws it away. A local variable copies the user's channel but is never used. Several names are unclear or misspelled: the parameter `opendId`, the loop variable `ll`, and the locals `ObjInFile` and `CipherText`, whose capitalisation breaks Java conventions. I want this class cleaned up so the code says what it means, with no change at all to what it does. Saved accounts, restored logins and listener notifications must behave exactly as before.

Right now `LoginAppData` has a static initializer that calls `new AtomicLong()` and keeps nothing from it. That exists only for side effects, and the constructor of `AtomicLong` has none that matter here. It is the only use of the `java.util.concurrent.atomic.AtomicLong` import, so the import goes too. In the method that encrypts the account with `SdkUtils.encrypt` and writes it with `FileUtils.writeFile`, the code also assigns `account.user.channel` to a local `str` that is never read. Reading that field has no side effect, so dropping the line is safe. The same clutter appears in `AdAppBase`: a bare `System.currentTimeMillis()` call, a bare `Thread.currentThread().getName()` call, and a debug-only string built in `tryInit` but never used. I'm removing those in the same pass.

The rest is renaming. In `loadLastLogin` the parameter `opendId` becomes `openId`. That shadows the public field `openId`. The method body never refers to the field; it only uses the argument for `TextUtils.isEmpty` and `sharedPreferences.getString`, so behaviour is unchanged. I still need to check the rest of the method, past the lines I'm touching, for any `openId` that meant the field and would now bind to the parameter. In `onUdidReady`, `ll` becomes `listener`. `ObjInFile` and `CipherText` become lower-camel `json` and `cipherText`. The name `json` in the load path lives in its own `if` block. The save path has a separate `json` in another method, so the two do not collide.

I'm not restructuring anything beyond that, for example folding the repeated visitor-key literal into a constant. That would widen the change past a pure cleanup. The key string itself stays exactly as it is.

Since nothing functional should move, the check is that existing behaviour holds. An empty openId still sets `loggedIn` to false. A stored login is still restored from the preferences key given by the openId. A visitor account saved to file still decrypts back with the same `token_valid` flag. Every non-null listener still gets `onOpenIdChanged` with the udid.